The generated-style binding classes across the app decide whether an observable change should mark the binding dirty by comparing the incoming field id with a bare 0. That 0 is meant to be "the whole object changed", but the number on its own tells a reader nothing, and it is repeated in dozens of change handlers. The comments around it keep having to explain what 0 means. We want these checks to refer to the data-binding "all properties" id by name, so the intent is obvious. Behaviour should stay the same.

Each onChange handler in these binding classes, for example onChangeAlertViolationViewModelIsInEditMode or onChangeAlertViolationViewModelUnreadViolationsCount, receives the observable and a fieldId. It returns false early when fieldId is anything other than 0. Otherwise it sets a bit in the dirty flags inside a synchronized block and returns true. The value 0 is the data-binding convention for "every property changed", and in the generated BR class that id is exposed as BR._all. The code never says this. Several of the surrounding comments exist only to explain that 0 is the whole-object change.

The fix is to compare against BR._all instead of the literal, and to do it everywhere the pattern appears, both the "!= 0 return false" form and the "== 0 then mark dirty" form. BR._all should be 0, so the comparison result does not change and the dirty-flag bits set in each handler stay exactly as they are. I am keeping each handler's structure and lock handling untouched rather than merging them into a shared helper. These classes mirror what the binding compiler produces, and restructuring them would make them harder to compare with regenerated output. Most files can use BR unqualified. In a couple of places the BR import is probably missing or ambiguous, so I use the fully qualified de.evrirel.onetouch.BR._all there. Every file needs to compile against the right BR class, and that still needs a check per file.

The existing comments that mention "field id 0" are now a little redundant, but they are still accurate, so they can stay. A test should pin down two cases. A notification with BR._all marks the binding dirty and returns true. A notification with any other property id returns false and leaves the flags unchanged.